The module setup code registers every database object, DAO, repository and view model by assembling Koin's low-level pieces by hand: instance factories, bean definitions, the root scope qualifier, primary-type indexing and the module's eager-creation list. This is long and repetitive, and it ties us to Koin internals that can change between releases. I want these registrations written with Koin's ordinary single and factory declarations. The behaviour must stay the same: one instance per single, created eagerly when the module is created at start, and a fresh instance per request for view models.

Right now the kind 27 branch of `FactoryFunction` casts its argument to `Module`. For each of nine singleton types, starting with `AppDatabase` and `DatabaseContainer` and ending with `ConversationDependencies`, it wraps a `BeanDefinition` in a `SingleInstanceFactory`. Each definition carries the root scope qualifier, a primary type, an entry from `KoinDefinitions` (or `DatabaseDefinition.INSTANCE`) and `Kind.Singleton`. It then calls `indexPrimaryType`. It reads `_createdAtStart` once and, if it is set, appends every single to `eagerInstances`. Seven view models follow the same pattern with `FactoryInstanceFactory` and `Kind.Factory`, and they are never queued for eager creation. The fallback branch does the same for `DiccRepoo`, reading `_createdAtStart` directly.

The trouble is that all of this reproduces by hand what Koin's `single` and `factory` DSL functions already do. It also leans on members like `indexPrimaryType`, `_createdAtStart` and `eagerInstances`, which are implementation details rather than the intended surface. Each registration costs a dozen lines, so a mismatched type or a forgotten eager step is easy to miss. The sibling modules `DicModule`, `SuggestionsModule` and `ModuleInitLambda` have the same shape, so I'll convert them in the same way.

I'll replace each block with `module.single<T>(definition = ...)` or `module.factory<T>(...)`. The reified type argument supplies the primary type, and the qualifier stays unset, as it is today. As I understand the DSL, `single` also checks the module's created-at-start flag and queues the instance for eager creation, while `factory` never does. That matches the current rules, but I want to confirm it against the Koin version we build with. Reading the flag once versus per call makes no difference, because nothing changes it during this call. `DatabaseDefinition` can be passed as the object itself.

The remaining friction is typing. The `KoinDefinitions` entries are untyped two-argument functions, and `single<T>` wants a `Definition<T>`. Rather than writing an inline unchecked cast sixteen times, as the smaller modules do, I'll add a small private extension on `KoinDefinitions` that casts to `Definition<T>` under `@Suppress("UNCHECKED_CAST")`. The target type is inferred from the call site. I'd prefer this to a custom registration helper that keeps building `BeanDefinition`s, because that would keep the internal coupling I'm trying to remove. Referring to the entries by property names such as `configSingleton` and `recentDaoSingleton` means those properties must exist on `KoinDefinitions`, so I need to check that side still lines up.

The cast is unchecked, so nothing stops an entry that builds one class from being registered under another. The failure would only show up at resolution as a `ClassCastException`. Some `KoinDefinitions` bodies are being adjusted alongside this. For example, index 12 now builds `ConversationViewModel` from `ConversationRepository`, and index 14 builds `ConversationViewModel2` from `ConversationDependencies`. I need to walk every pairing and make sure each entry produces exactly the type it is registered under. Each class also still needs to be registered only once per module, because duplicates would collide on the same primary type.

A test should start Koin with these modules and resolve every registered type. Singles must return the same instance on repeated `get` calls, and each view model must return a new instance per request. With a module created at start, the singles must be built eagerly and the view models must not be. The fallback branch must still register `DiccRepoo`. Resolving everything once also catches any definition whose produced class does not match its registered type.